The articles design-system screen in the developer tools no longer fits the rest of the app. Its controller still builds the old article cell models, takes the old article click delegate type, uses the old cell layout helper, and reads an article's hash key through a getter call. The article views and their Epoxy models have since moved on, so this debug screen falls behind and may no longer build. I want it to render the same four article styles (tiny, minimal, discover, medium) with the current article models, click listener and cell helper, so designers can keep checking article cells against what production shows.

Today `LKArticlesDesignSystemController` is a `TypedEpoxyController` keyed by a map from `LKBaseArticleView.LKArticlesViewType` to `LKArticle`. For each entry it picks a model from the `articlemodels` package: `TinyArticleModel`, `MinimalArticleModel`, `DiscoverArticleModel` or `MediumArticleModel`. It sets the id from `getHashKey()`, the running index as position, the article, and a `LKBaseArticleView.ArticleItemDelegate` through `delegate(...)`, then calls `addIf(true, this)`. Any other view type falls into an empty `else`, and the index still goes up after every entry. The controller also stores an optional `ArticleCellLayoutHelper` and a `fixedSizeParamValue`, set through three secondary constructors.

The trouble is that every one of those names belongs to the old article stack. The cells the app actually renders now come from the generated Epoxy models in the `sj` package: `ArticleTinyItemModel_`, `ArticleItemModel_` for the minimal style, `ArticleDiscoverItemModel_` and `ArticleMediumItemModel_`. Clicks go through `LKBaseArticleView.OnArticleViewClickListener`, and the cell helper is `ArticleCellHelper`. The generated models expose the listener as `articleItemDelegate(...)`, not `delegate(...)`. The article's key is read as the `hashKey` property, probably because that is how `LKArticle` exposes it now. This screen is meant to mirror production cells, so if it keeps using the old models it either stops compiling or shows something designers no longer ship.

I keep the fix a straight rename inside this controller and don't restructure it. The mapping from view type to model stays one-to-one. I could fold the four branches into a helper that takes a model factory, and the near-identical chains almost invite it. But the generated models share no common setter interface I can rely on, and this is a developer screen, so four explicit lines are easier to read. The constructors keep their shapes and defaults. Only the listener and helper parameter types change, so callers that pass `null` or omit the helper still work, and callers that pass a listener must now pass an `OnArticleViewClickListener`.

Some behaviour stays exactly as it is, and I should say so in the comments rather than hide it. Ids still come from the article's hash key, so two map values with the same key still produce duplicate Epoxy ids. `addIf(true, ...)` still always adds. Unknown view types are still skipped, but they still use up an index, so later positions have gaps. In the discover branch, `article(...)` is set before `position(...)`, which differs from the other branches. That order doesn't matter for these builder setters.

Other parts move along with this. The analytics side now tracks the article read event through `AnalyticsTracker.trackArticleEvent`, and `ReaderAnalytics` is bound to `ReaderAnalyticsImpl` in the analytics module. The call sites that build this controller still need a look, so that they hand in the new listener and helper types. I should also check whether anything else still imports the old `articlemodels` classes before they are dropped.

For tests, I'd feed `setData` a map with one article for each of the four types plus an unsupported type. I'd then check that the adapter holds exactly four models of the expected generated classes, in insertion order. Each model's id should come from `hashKey`, its position should equal the entry's index with the skipped entry still counted, and its `articleItemDelegate` should be the listener passed to the constructor. A separate check should confirm that the three-argument constructor sets both `articleCellLayoutHelper` and `fixedSizeParamValue`.